The hooks in the remote-control activity are named as if they decide when playback may start and signal that playback is ready. They actually decide whether a touch on the video is held back from the device. The names and comments should say what the hooks really do, so subclasses override them correctly.

In ScreenPlayerActivity, canStartPlayer returns true while the floating control panel is showing. Its comment says playback may start only then. That reading does not fit the behaviour: while the panel is up, a touch on the video should only hide the panel and should not reach the device. The base class probably checks this hook on touch and calls onPlaybackReady when it holds a touch back, so both names mislead. I will rename them isTouchBlocked and onTouchBlocked and reword the comments. This includes the class comment on CustomBaseDeviceControlActivity, where returning false now plainly means touches always reach the device.

I am renaming rather than inverting the boolean because the return values stay exactly the same. Only the meaning gets clearer, so no caller changes logic. The final overrides, RemoteControlActivity's declarations and any other subclasses still need a look so that all of them are renamed together. While I am in ScreenPlayerActivity, I will also drop the unclear "2" suffixes from the field names. A test should confirm that a touch with the panel showing is blocked and that this activity never blocks one.